In DialogTest, several tests for finished leader instructions (renovation, new store, extension, move) each open with the same inline loop that scans game.quests for the first instruction of a given type. Four copies of that lookup make the tests harder to read and easy to let drift apart. I want each test to get its instruction in one plain step, with no change to what the tests check. The renovation test's comment should also be updated: it claims nothing in the game sets the event ids, but the real reason is that the renovation's screen (kind 62) records none.

Right now renovationResult, newStoreOpens, extensionGrowsStore and moveChangesStore each declare a StoreEvent set to null. Each then walks game.quests from index 0 until it finds an entry whose type equals 2, 3, 12 or 4, and takes that entry. The four loops are the same except for the type value. Each one runs until it finds a match, so it assumes such a quest exists. Without one it would run past the array and throw, which is an acceptable way for a test to fail.

I'll move that loop into one private helper in the test class. It takes the type, returns the first matching instruction, and keeps exactly the same stop condition and order, so every test gets the same StoreEvent object it got before. I'm not adding a bounds check or a clearer failure message. That would change how a broken setup shows up, and the goal here is to keep behaviour the same. I also won't put the lookup into the game code. It only serves the tests, and this file is the only one in the change.

The renovation comment currently says nothing in the game sets the ids yet. I'll reword it to point at the reason instead: the renovation's start screen, kind 62, records no ids, so the test sets an empty array and expects no event to be shown first (kind 86). The rest of each test stays as it is: event.ids, state, slotIndex, remainingTicks, stage and the assertions. Nothing else needs to change. The check afterwards is that the four tests pass as they did before, which confirms the helper picks the same instructions.